An AnimationPlayer always begins its sequence again from the first frame once it has reached the end and is stepped further. Some animations need to play once and stay on their final frame. Callers need a way to turn that restart off, with looping kept as the default so current behaviour does not change.

At present the stepping code checks `finished`. If the previous call reported the end, it resets `indices[0]` to 0 and `lastIndex` to -1, so the next step starts the sequence over. Nothing can stop this, which means a one-shot animation cannot hold its last frame. I'll add a `looping` field that defaults to true and guard the reset with `finished && looping`. I'll also add a public `setLooping`. The particle clip being added elsewhere has a looping setter too, so the interface stays consistent.

When looping is off, a finished player skips the reset and should keep reporting its final frame. I still need to check what the rest of the step method does after the reset block: it has to leave `lastIndex` and `atEnd` stable rather than stepping past the end. Tests should cover both cases. With the default, stepping after the end restarts at frame 0. After `setLooping(false)`, repeated steps stay on the last index.